The "Camera Translator Unavailable" dialog sometimes appears when the camera translator works fine: mid-capture, or before the camera finishes binding. It should appear only when text recognition does not support the source language. Separately, a late camera-provider callback should not touch a destroyed view.

Right now a coroutine in `repeatOnLifecycle(STARTED)` waits 300 ms and then shows the unavailable dialog if `actionButton` is disabled. The button is enabled only after a successful camera bind, and it is disabled again while a capture runs. So the check really measures UI state rather than support, and the existing comment already admits this gives false positives. The real condition is whether recognition supports the source language, which `viewModel.languageSupportFlow` exposes. I'll read its current `value` after the delay, so button state no longer drives the dialog. One thing to confirm is what the flow holds initially. If it starts as false before it is computed, the dialog could still flash early. That needs a look in the view model.

Also, the `cameraProviderFuture` listener runs on the main executor and can fire after the view is destroyed. It would then use a null binding. I'll return early when `getSafeBinding()` is null.

Tests should pin down two things. First, the dialog appears only when support is false, regardless of whether the button is enabled. Second, a listener that fires after `onDestroyView` does nothing.